Across the talent-pool form plugins, service objects are held in local variables named like constants, for example FORM_BASIC_SERVICE, HRPI_SERVICE, TERMINATION_BILL_SERVICE and SUBMIT_SERVICE. They are created fresh with new inside each event handler, so they are not constants at all. The upper-case names mislead readers into thinking they are shared static fields, and they break the usual Java naming rules that style checks flag. These locals should use ordinary lowerCamelCase names so the code reads honestly and passes naming checks. Behaviour must stay exactly the same.

In this bill edit plugin, several event handlers each create a service locally and then call it once or twice. The value-change path for the talent file builds a FormBasicService to clear entry fields. The into-pool-date check builds an HrpiService to read the employee's start date. beforeDoOperation builds a BTerminationBillService for "terminate" and a BEntryPoolSubmitService for "submit" or "submiteffect". The closed callback builds a BTerminationBillService to pass the returned data along, and beforeClosed builds a FormBasicService to mark the auto-filled fields and btalentfile as not data-changed. Each of these locals is named in SCREAMING_SNAKE_CASE, as if it were a static final field.

The problem is only one of naming. The names probably come from a time when these services were static constants that were later turned into locals. Now a reader sees FORM_BASIC_SERVICE and may assume one shared instance, which is not the case, since every call site makes a new one. The names also trip standard local-variable naming checks. The same pattern appears in the entry/exit pool edit and list plugins and in the talent recommend list, so the clean-up belongs across all of them and not in this file alone.

I thought about two other fixes. One is to promote the services back to real static final fields. The other is to make them instance fields created once per plugin. Either choice would change lifetime and possibly state sharing, and I cannot be sure these services are stateless without checking each of them. Keeping a fresh local per call leaves the current semantics intact, so the smallest correct fix is a rename. I will use lowerCamelCase names that match the type: formBasicService, hrpiService, terminationBillService and submitService. In the other files I follow the same pattern, for example entryExitPoolService and recommendService.

The edge cases are mostly scoping. Each rename stays inside its own block. The three FormBasicService locals in different handlers, and the two BTerminationBillService locals in beforeDoOperation and the callback, sit in separate method or block scopes, so reusing the same camelCase name does not clash. I also need to check that no new name shadows a field or an existing local in its method. For instance, submitService must not collide with anything else declared in the submit branch. The arguments passed to each call stay exactly the same, including the field-name arrays, rowIndex and the plugin reference this.

Other plugins in the module that use the same upper-case local pattern need the same treatment, and some are already in scope. Before finishing I should search the project for the remaining upper-case locals of service types, so the convention ends up consistent rather than half done.

There is no behavioural change to test, so the goal is that nothing moves. The code has to compile, and the existing tests for these handlers should still pass. If I add anything, it would check that terminate and submit still reach their validators and that beforeClosed still marks the same field keys as not data-changed. A static style check on local variable names should also come back clean for these files.